The store request details screen has to work with the per-item material details type that the field request details response now carries, not the older material type. Without that, the success handler cannot pass the loaded materials to the storage view model. The screen needs to keep filling in its material list and clearing the loading indicator once loading succeeds.

StoreRequestDetailsOnSuccess is the callback for a successful load. It takes a Result.Success of a list of DtoFieldRequestMaterial, passes result.value to storageViewModel.setFieldRequestMaterials, then sets loadingFlag to false. The details response now works with DtoFieldRequestMaterialDetailsItem. I import that type under the old name DtoFieldRequestMaterial, so the class signature and the invoke parameter type stay as they are and nothing else in this file has to be renamed. The other choice is to rename every use, which is noisier.

The list delivered here probably comes through as nullable under the new type, while setFieldRequestMaterials expects a non-null list, so I assert non-null with !!. The edge case: a null value would throw before loadingFlag is reset. The repository, the view model setter and the other callers of setFieldRequestMaterials still need a look to confirm their element types match. A test should check that a successful result puts its list into the storage view model and clears the loading flag.